The journal page's intro animation is written against a tween API whose class and method names are opaque (things like `c_2.G().E().I(...)`, `d_2.O`, `.M`, `.d`, `g_2.b`). Nobody can tell what the animation does without tracing each call. I want the same drop-in animation expressed through the tween engine's ordinary, readable API, so it can be maintained alongside the other screens being converted the same way. Timing, targets and easing must not change.

Right now the page starts at scale 10, 10 and alpha 0. It then runs a sequence wrapping one parallel group of three tweens on `this`, all lasting 1:
- Type 4 targets 1 with delay `delay+.1f` and one easing.
- Type 2 targets .95 with delay `delay` and a second easing.
- Type 3 targets `1080+rotation` with delay `delay` and that same second easing.

The existing comment confirms type 3 is the spin, three full turns before the resting angle. Types 4 and 2 are probably alpha and scale, given the starting values. The chain `G/E/I/H/y` reads as create-sequence, begin-parallel, push, end, start. `O` is to, `M` is target, `d` is delay, and `G` on a tween is ease. I map `g_2.b` to `Sine.OUT` and `e1.d_2.a` to `Expo.IN`. The start call receives `ServiceLocator.getInstance().getAnalytics()`. That name is unclear for what is probably a tween manager, but I keep it as-is rather than change behaviour here.

I'm doing a straight rename rather than restructuring into separate tweens or a helper. That keeps it a faithful one-to-one translation, matching how the other journal and menu classes are being converted. I keep the `(Tween)` casts around the delayed tweens so `ease` still resolves on the right type. The obscure imports `d1.*` and `e1.g_2` go away, replaced by the library's Timeline, Tween, Expo and Sine.

A check should pin down the end state: alpha 1, scale .95, rotation `1080+rotation`. It should also confirm the alpha tween starts 0.1 later than the other two.